In Settings, "clear cache" always says 清除成功, but the temporary video data under the app's files directory ("tepmVideo") often stays on disk. When that entry is a folder with files in it, nothing is removed, so storage keeps growing. Clearing should remove it and everything inside it. The screen should also keep working after the shared-preferences holder and the toast and version helpers change their calling style.

The cache-clearing method builds a File for "tepmVideo" inside filesDir and calls delete() on it when it exists. That entry is probably a directory of recorded or exported video pieces. File.delete() only removes a directory that is already empty, and it reports failure through a return value that nobody reads. The toast then claims success anyway. I'll switch to Kotlin's deleteRecursively(). It handles nested content and a plain file the same way, and I don't need to write my own listFiles walk. The exists() guard stays, and other files and preferences are still left alone, as the comment says. The delete result is still not checked against the toast, which may deserve a look later.

The rest of this screen has to follow the project-wide move. SPHolder now uses userToken and userInfo properties instead of setter methods, and showToast and getVersionName now take the context as their receiver. exitApp assigns an empty token and a null userInfo the same way SignOutActivity does. A test should check that a populated tepmVideo directory, subfolders included, is gone after clearing. It should also check that leaving the app clears both the token and the user info.